When notification data is decoded, a field that is not valid JSON should stay exactly the string it was, and only a real JSON null should become null. Today the parser reports JSON null and "not JSON" the same way. The decoder then tells them apart with its own check on the raw text, which may not match what the parser accepts.

Json.parse returns null in two cases: the text is JSON null, or the text is not JSON at all. That happens because the runCatching block yields null for rejected text and the getOrNull() call at the end also turns every failure into null. decodeNotificationData then has to recover the difference. It treats a null result as JSON null only when the trimmed value is exactly "null", and otherwise keeps the string. That is a second, separate definition of JSON null. Kotlin's trim and the tokener's nextClean probably disagree on which characters count as whitespace, so the two checks can give different answers for unusual input. The parser already knows which case it is in, so it should report that directly.

I will add a read function that returns a Result. Text the parser rejects becomes a failure through require, and valid text succeeds with the plain value, which can be null. parse then becomes read(text).getOrNull(), so its public behaviour stays the same. The decoder uses getOrDefault(value) and drops its own "null" check. Tests should cover these cases: "null" and padded "null" decode to null; text such as "nul", a '-quoted string, or trailing text after a value stays the original string; objects and arrays still become maps and lists; and parse still gives null for both JSON null and non-JSON text.